DateTimePicker in app.data no longer compiles. It imports PopupHelper from a package that no longer has it, and it calls EventDao, which has since been renamed. The picker should build again and keep disabling its OK button whenever the chosen slot overlaps an existing booking.

Right now DateTimePicker imports D3.PopupHelper, but PopupHelper lives in app.dialogs, as CsAppMl22Activity's imports already show. The overlap check also calls EventDao.hasOverlap. The other screens have moved from EventDao to DiscountRecords, which now provides hasOverlap and parseIds. The picker also uses R.id.ok but probably never imports the app's R class, so I'll import gmin.app.reservations.dds.free.R explicitly.

The fix is only a matter of imports and names. I'll point the call at DiscountRecords.hasOverlap with the same arguments: activity, dbHelper, selectedId, dateMillis, selectedTime in millis, limitMillis. When the check returns true, the OK button is disabled and its alpha is set to 0.7. I'm not adding a compatibility alias for EventDao, because every other caller has already moved off it. Still to check: that DiscountRecords.hasOverlap has the same signature as EventDao's did. A test should confirm the OK button is disabled for an overlapping slot and enabled for a free one.